The sprite sheet class has misleading parameter names. The constructor takes sheet2, frameWidth2 and rows2, and drawFrame calls its last two numeric arguments direction and moveid, even though they go straight into drawRegion as the transform and anchor. Callers can't tell what to pass. The names should say what the values mean, to match the sibling tile classes, with no change in behaviour.

Right now the constructor avoids clashing with the fields by suffixing its parameters with 2. It assigns sheet, frameWidth and rows from them when the image is non-null, then derives frameHeight from the image height divided by rows, falling back to offsets[1] when that comes out non-positive. drawFrame forwards direction and moveid into the transform and anchor positions of g.drawRegion, so those names describe something the method doesn't do. The tile sheet and image tile classes get the same cleanup, so this keeps the naming consistent.

I'll give the constructor parameters the field names and assign through this. The one thing to watch is shadowing. Once the parameters are named sheet and rows, every bare reference inside the constructor means the parameter. The frameHeight division then reads the parameter rows instead of the just-assigned field. That is the same value, so the result doesn't change. The null-sheet path still leaves the fields untouched.

In drawFrame only the two parameter names and their uses in the drawRegion call change; the rest of the body stays the same. A test should check that the fields and frameHeight come out the same for a given image, and that drawRegion receives identical arguments.